The Kuaishou splash ad can stall without ever reporting an outcome. If the SDK's load callback delivers no ad, the code dereferences it and crashes. If the ad fails to show, only a debug log is written. If the host activity is not a FragmentActivity, nothing happens at all. In each case the caller never hears back and cannot fall back to another source or move past the splash. Every one of these paths should end in a reported failure.

Right now onSplashScreenAdLoad takes a @Nullable KsSplashScreenAd and calls ad.getFragment straight away, so a null ad is a null dereference. The code after that is wrapped in a try whose catch handles failures while inflating or placing the fragment. I still need to check whether the getFragment call falls inside that try and whether the catch reports a failure. Either way, a null ad should be handled on purpose. I will report it with notifyFailed and an AdErrorFactory "No fill" error, then return before anything else runs. The onAdShowError listener only logs, so I will pass the SDK's message string into a failure there as well. The fragment is placed only when activity is a FragmentActivity, because it goes through the support FragmentManager. Any other activity skips that block and reports nothing. I will add an else branch that fails with "needs a FragmentActivity" and extend the comment to match. I am not trying a plain FragmentManager instead, because the SDK's Fragment type probably requires the support one.

Sibling adapters have the same silent returns, such as the Kuaishou rewarded video and the Toutiao banner empty-list checks, so those get the matching "No fill" notifications. Tests should pin down three things. A null ad produces exactly one failure and no crash. A non-FragmentActivity host reports a failure. onAdShowError forwards its message. I should also confirm that the base class tolerates a failure after a successful load, in case a show error arrives late.